The error callback used with server requests only works well for failures the server reports with an error code. A request can also fail with no network, a timeout or a broken response, and those failures should reach the same handler, with a clear code and message. Today the home-screen widget, the account, OAuth, setup and scene screens each rely on this callback to hide loading, show the error, mark a device offline or move on to the next device. Every request's failure path should run through that handler, whatever the cause, so no screen or widget is left hanging.

In this widget provider, every server call (manipulateScene, manipulateGroup, sendHexRequest for the state query, sendCommandBatch) passes an anonymous RequestErrorCallback that overrides onError(RequestErrorException). The handlers do real work. They show the error and hide the loading state, or set the device offline, or, in updateNextWidget, call updateNextWidget with currentIndex + 1 so the refresh loop keeps going. If a failure never reaches these handlers, the loop can stall.

I am reshaping RequestErrorCallback as a Consumer<Throwable>. That way it can be passed straight as the error argument of subscribe(onNext, onError). Its accept method passes a RequestErrorException through unchanged. Any other throwable becomes a RequestErrorException with code -1 and the throwable's message. The abstract hook needs a name other than onError. An onError taking a Throwable is what RxJava's own observer types expose, so keeping that name on a Consumer subclass would probably be confusing. onRequestError states what it receives. I am not making every caller catch Throwable itself, because the mapping would then be repeated at each site.

The cost is that every anonymous subclass has to rename its override. In this file that is five sites. Nothing inside the handlers changes, only the method name. The same rename applies in AccountManageActivity, OAuthActivity, ShowWebActivity, OAuthAlexaActivity, SceneIconPresenter, SwitchDelayFragment, BleNetworkStateChecker, ActivityAbout, ActivitySetupRouterOK, SetupRemoteAuthorizeChecker and CancelUserActivity, plus probably others. Some call sites go through .enqueue or .R instead of .subscribe. ActivityAbout and SetupRemoteAuthorizeChecker move to .subscribe, and ActivitySetupRouterOK now calls postDeviceName. AccountManageActivity and CancelUserActivity keep .R, so I still need to check that .R accepts a callback of the new shape. The compiler will flag any missed override, since an old onError would no longer override anything.

One edge case: a throwable with a null message yields an exception with a null message, and the handlers that log or show e.getMessage() should tolerate that. A test should feed a RequestErrorException into accept and check that the same instance reaches onRequestError. It should feed a plain IOException and check for code -1 with that exception's message. For the widget, it should check that a failed state query in the refresh loop still advances to the next device.